The channel player test keeps its own private helper for reading the address the player is currently streaming. A new test for the match player needs to check the same thing, and copying the helper into a second test class means two definitions that can drift apart. Make "which address is the player playing" a check that any player-activity test can use. Switch the channel player test to it, and keep its existing assertions about which stream plays after a tap, after next or previous, and after a pick from the channel list.

Right now the channel player test defines a private extension on PlayActivity that reads player.currentMediaItem, then its localConfiguration, then the uri as a string, all with non-null assertions. Each assertion about the playing stream calls it as activity.link(). The match player test I'm writing for PlaySoccerActivity needs exactly the same lookup. A private helper tied to PlayActivity can't be reached from that class, and it wouldn't fit the other activity's type anyway.

The shared thing both activities have is their ExoPlayer, so I'll hang the helper on ExoPlayer instead of on either activity. I'll put it in the test utilities file that already holds row and the startup helpers, with the ExoPlayer import it now needs. Callers will write activity.player.link(). That reads slightly longer, but one definition then serves every player screen. A common base interface for the activities would also work, but that means touching production code for the tests' sake. The non-null assertions stay as they are: if no media item has been set, the test should fail loudly at that spot, not compare against null.

In this class I'll drop the private helper and rewrite the four call sites: the tapped channel, the two checks in the next/previous walk, and the channel-list pick. The expected URLs stay exactly as they are. The tests should keep checking that the string the player was last given matches the chosen channel's address. The new match tests will check their streams through the same helper.